The plug-in's group handlers send their requests, but none of the answers reach them. When a response comes back, the shared handler base only logs it and stops, so the member handlers never see the OIDB package bytes they are waiting for, and their observers are never told anything. The base also still calls helpers on ThreadManager, PkgTools and UniPacket by names the host classes no longer expose. I want each response handed to the handler's own receive step with its buffer, and the base working against the current host API, so admin, removal, tip and card operations complete.

Right now the response path in BusinessHandler takes the request, the response, a success flag and an exception. It logs all four at colour level and returns. Nothing is passed on. The new group handlers are documented to receive each answer in onReceive with the OIDB package bytes, so they currently get nothing. The fix is to end that method by calling onReceive(req, resp, resp.getWupBuffer()), so every subclass parses its own payload. That call reads from resp without checking it, so I still need to see whether resp can ever be null on that path.

The other breakage comes from the host API. The static workerHandler is built from ThreadManager.cwL(), and what that helper returns is unclear. I'd rather build it explicitly as a new MqqHandler over ThreadManager.getSubThreadHandler().getLooper(). That sits next to mainHandler, which is built the same way over the main looper, and makes it plain that worker observers run on the sub-thread. The calls into UniPacket and PkgTools change to the names the host classes expose: setEncodeName, decode, getByClass and copyData. The request side, the decode helper and the length-prefixing in sendPbRequest keep their logic. ProtoUtils builds a UniPacket with the same encode-name call, so it has to switch to setEncodeName as well. I should search the rest of the project for leftover uses of the old names.

For tests, I'd pin down the pb framing that the code comment describes. A 10-byte body must become 14 bytes, with 14 written at offset 0 and the body copied from offset 4 by copyData. The decode helper should round-trip a packet encoded as utf-8 and return the object through getByClass. It should return null when decode throws on a bad buffer. Most important, a test should feed a response to the handle method and check that onReceive is invoked with that same request, response and wup buffer. It should also check that observers registered as worker observers run on the sub-thread looper rather than the main one.